The weather detail screen, the notification worker and the other weather code each depend on their own version of the same contracts: a weather provider from different packages, a settings object for the notification switch, and a time source. Their method names differ, so the app cannot bind one implementation in dependency injection and have every consumer receive it. Tests also cannot start the weather modules together. I want the weather screen to use one shared provider contract and one notification on/off contract, while enabling and disabling behave exactly as they do today.

Right now WeatherViewModel imports WeatherProvider from app.weather.domain and WeatherSettings from app.weather.settings. It calls isNotificationEnabled, enableNotification and disableNotification on the settings and nowInstant on the TimeProvider. Other consumers import a WeatherProvider from weather or from providers, and the worker calls getUnits. Koin binds by type, so a single binding can never satisfy all of these. The screen and the worker could end up on different objects, or one of them could fail to resolve.

I'll point the view model at the shared contracts in app.weather. The provider exposes userUnits and fetchWeather, which the view model already calls, so the fetch path needs no changes. The new settings contract has enable, isEnabled and disable, and those replace the three notification-prefixed calls. The constructor parameter keeps its name, weatherSettings, so call sites and the rest of the class stay put. I could write adapters that wrap each old type, but that only adds glue for no gain. The DI modules can bind the shared types directly: the transport module for the provider, and the notifications module for shared-preferences-backed settings. The time source switches to now(), the same call the worker now uses for its last update. I still need to check that TimeProvider actually declares now() and that nothing else calls nowInstant.

The behaviour should not move. onWeatherNotificationDisabled still saves the setting, posts Disabled and then sends Dismiss. The enabled path saves, posts Enabled with the location name and sends Reload. The notification state is still refreshed only after a successful fetch. A test should start the test Koin setup with the weather modules and resolve the view model. It should toggle the notification and check that the setting persists and the channel emits Dismiss or Reload. It should also check that a failed fetch leaves the notification state untouched.